On Home, the money box entry is only a bare count that opens the box. It should read as a real button, with a "Money box" label and its image, so players can see what it is. Also, while the money box dialog is open, a touch on the dimmed area around it must not reach Home's buttons underneath.

Today the test waits for "450", "25" and "45%" on Home and opens the box by clicking `crystals_count`, a number that says nothing about what it opens. Once the button is labelled, the test should wait for "Money box" as well and open the box through that label. It should also check that the image view has a height above zero, because an image laid out with no room is easy to miss. The announcement check in the banner test probably needs another look too, since a taller Home button could leave the previews below the banner without room for a whole item.

For the dim, after the panel has taken its own touch on `hint`, I note the screen name and tap where `turretsButton` lies. I use `tap` rather than `click` so that the touch lands on whatever covers that point, not on the button itself. A negative check can only wait a bounded time, so I let `runUntil` run for 2 seconds and assert the screen never changed. The garage opens asynchronously, so a shorter wait could miss a leaked touch.